When the learner's context is refreshed on the home screen, nothing asks the school whether a newer course version is waiting or whether the career-track banner should appear. A learner with a pending upgrade is never asked how to move to it, and the banner does not follow the school's decision. The refresh should check both. A pending upgrade should show a dialog whose answer reaches the school. The banner should appear only when the school says so, for example once the learner has progress in the level. Tapping the banner should open its page, and closing it should hide it and tell the school.

Today `UpdateUserContextFlow` builds its task list from the injected tasks. It ends with the fetch-banner task when that one applies. It has no task that asks about content migration or about showing the career-track banner. In the learner test, `careerTrackBannerCloses` expects the banner to be visible on the home as soon as the test reaches it. So the banner's visibility is not tied to anything the school decides. The upgrade choice has no path to the learner at all.

The work for both probably already sits in `engageTaskProviderModule` as named tasks. The flow just never asks for them. I want to inject them into the flow as `@Named("contentMigrationPopup")` and `@Named("showCareerTrackBannerTask")` fields, tag them with `SmartEnglishConstants` task IDs, and add them after the fetch-banner step. That way every context refresh checks both. I could trigger them from the home activity on its own instead, but then a refresh that doesn't pass through that activity would skip them. Keeping them in the flow matches how the other home checks work.

The wiring has to follow. The component has to call the new inject methods with providers from `engageTaskProviderModule`. Its comment should say that this task and the last two come from that module, so both module fields still have to be set first. The members injector gains two `Provider<Task>` fields and two constructor and `create` parameters, which brings it to twenty-one providers. Because all but three are the same type and passed by position, I append the new ones strictly at the end. Swapping two of them would compile and quietly put the wrong task into a field.

In the test, the fake school needs to hold per-member progress, a set of members with an upgrade due, and the chosen upgrade strategies. Those probably need adding or checking in the backend fake.

The order of the test steps matters. The banner must not show before the school has grounds, so I first assert it is hidden. Then I put progress of 100 for item 1001211 under `SchoolRoutes.MEMBER_ID` and reload the home with the "home:5" step. Tapping `careerTrackBannerTitleTextView` should land in an `AdvertisementActivity` whose web view URL contains `SchoolRoutes.LEGAL_PAGE`, and then I step back. After that, the close test has to clear `careerTrackClosed` and reload the home. Otherwise a leftover close from earlier state could keep the banner hidden. It then checks that the close button hides the banner and records the member.

The upgrade test marks the member as having an upgrade due and reloads the home. It taps `cancel_button` and checks two things. The school must store "future" as that member's strategy, and `ShadowDialog.getLatestDialog()` must no longer be showing. These pin down that the choice actually reaches the school and that the dialog goes away. I run it after the banner tests so the dialog doesn't cover the banner views while they are being checked.